Click wrapping and analytics calls in this view go through helpers whose names differ across the app. Here it is ClickListeners.wrap and Analytics.event. Elsewhere it is ClickWrapper.wrap, Analytics.onEvent, or an unclear com.m4399.biule.module.base.b.a. Readers cannot tell whether these behave the same, and new code keeps guessing which helper to use. The navigation view should use the project's single named click-wrapping helper and the Umeng analytics entry point. Its blacklist toggle, back button and logged events must keep behaving exactly as they do now.

Today onInitView wraps the view itself as the blacklist button's listener with ClickListeners.wrap. It then calls setClickable(false) until setTargetAccount runs. setBackClickListener wraps the caller's listener the same way. addBlackContact and removeBlackContact log "action_im_chat" with a "feature" key and a Chinese label through Analytics.event. Other classes reach the same ideas through ClickWrapper.wrap, Analytics.onEvent and the opaque b.a. The cause is naming drift, not a fault in this class.

I'm switching this file to ThrottledClickListener.create and UmengAnalytics.onEventParameter. Judging by its name, the click helper probably guards against rapid repeat taps. It should be a drop-in for the old wrap, but I still need to confirm it debounces the same way. Otherwise the back button or the blacklist toggle could start firing twice. I'm keeping the (View.OnClickListener) this cast in NavigationView as it is now. I haven't checked whether create is overloaded in a way that needs it, so I won't remove it blindly. The event strings and labels must stay byte-for-byte the same so dashboards keep counting the same events. The setClickable(false) guard and the INVISIBLE-while-pending behaviour stay untouched.

This only pays off if every caller moves together. FollowEmptyViewHolder, FunnyViewHolder, FighterView and OpenIm take the same swap. The old ClickListeners, ClickWrapper and Analytics entry points should go once nothing references them. A test should pin down three things. A tap on the blacklist button still reaches onClick once the target account is set. The back listener passed in is still invoked. Adding and removing log the same event name, key and label as before.